Several files import RxAndroid's `AndroidSchedulers` under opaque or misleading aliases: `c_2`, `MainSchedulerProvider`, `MainThreadSchedulers`, and `AdBenefitUseCaseCompanion`. This makes `observeOn(...)` calls hard to read, and it suggests unrelated types. The class should be referred to by its real name everywhere, with no change in behaviour.

In this view model, `observeOn(c_2.mainThread())` resolves to `AndroidSchedulers.mainThread()` only through an import alias. A reader has to scroll to the imports to learn that `c_2` is the main-thread scheduler. The same pattern shows up across the feature modules under several different names. `AdBenefitUseCaseCompanion` is the worst, because it reads like a domain class rather than a scheduler. The aliases add nothing, and the names differ from file to file, so I'll drop the alias and use `AndroidSchedulers` directly in every affected file.

This is a pure rename at the use sites. The threading is untouched: `subscribeOn(Schedulers.io())` and delivery on the main thread stay as they are. Other aliases in these files, such as `CompositeDisposable as a_2` and `Observable as EventStream`, are equally opaque, but I'm leaving them for now to keep the scope narrow. Before finishing, I need to check each file for any remaining use of the old alias names, or the build will break. No new tests are needed. A successful compile is the main check, since existing behaviour doesn't change.